Tapping a task's attached file, such as a DIY homework paper's own file, only works when a local copy already exists; otherwise the player or document reader opens on nothing. The file should be fetched first, with a loading indicator while it downloads. It should then open in the player or reader, and if the fetch fails the user should be told the attachment cannot be opened.

Right now FileClickHandler takes the local path straight from OssFileUtils.resolveFile and hands it to the player (for video or audio, by extension) or to the document reader. Nothing makes sure the file is actually on the device, so a paper whose file was never downloaded opens with a missing path. OfficeOpener already fetches through DownloadUtil.downloadVerified, so I'll use the same path here rather than add a separate existence check and download. I show LoadingHelper with "资源加载中...". On success I dismiss it and move the existing intent-building into a private start(activity, file, local) that uses the downloaded File. On failure I dismiss it and toast "附件资源出错，无法打开". onProgress stays empty. The null checks on activity and file stay in front.

The DIY homework test needs an OSS token and a stubbed OSS object. The backend has to be pointed at through AppAddress.pointAt, and OssClientHolder must be initialized the way the launch screen does it. The test should give the paper one file, tap "要求.jpg", wait for OfficeActivity, and check that the screen shows "brief.jpg" with the no-preview text. That proves the file was fetched under its FileName and extension before it opened.